When a filter comes back to the officials selection screen, the search box does not show the returned keywords. It only gets set when the keywords are empty. The box should show whatever keywords the returned filter holds, so users see what they are searching for. The error path also logs the same error twice, and that duplicate should go.

In the block that shows filterText, the code detaches the text watcher, sets searchEditText to searchRequest.getKeywords(), and reattaches it. That way onTextChanged does not swap searchRequest for a fresh object. But the guard requires the keywords to be non-null and also empty. So the box only ever gets an empty string, and real keywords from the filter are never shown. The intent is clearly to show the keywords, so I keep the null check and drop the isEmpty() condition. With an empty string the box is simply cleared, which is still fine. Detaching the watcher keeps the filter intact either way. A test should check that a returned filter with non-empty keywords fills the box and that searchRequest keeps the other filter fields.

Separately, in the error callback, AppUtils.logMessage(context, error) is called twice, once before and once after canLoadMore = true. I remove the second call so each error is logged once. Toggling loadingView and the empty-view handling stay as they are.